Several view binding classes, including NotificationSettingsActivityBinding, look up their child views through R.ViewIds.* constants. Android generates view IDs under R.id, so these lookups probably point at a class that does not exist, or is not the resource class the layouts are compiled into. The bindings should resolve each child by its standard resource ID so that bind() finds the views declared in the layouts, and a missing view reports the same ID the layout declares. This matters because every screen built on these bindings depends on bind() succeeding.

Right now the bind method in NotificationSettingsActivityBinding assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById. It does this for enable_notification_text, notification_enable_lay, notification_switch, notification_title, notifications_list, notifications_list_layout, swipe_refresh_layout, title and widgets_scroll_view. If any lookup returns null, it breaks out of the missingId block, which then reports that id. The Android resource compiler emits view IDs into the nested R.id class. R.ViewIds is an unclear name, and I don't expect it to hold the layout IDs. That either breaks compilation or hands findChildViewById the wrong integers.

The fix is to reference R.id.<name> everywhere and keep each name, cast, lookup order and null check as it is. I could add an alias class named ViewIds, but that only keeps an unusual indirection alive and risks the values drifting from the real resources. Using R.id matches how the rest of the binding API resolves views. The root cast to RelativeLayout for notificationsLayout needs no ID and stays untouched. The same pattern appears in NotificationSettingToggleButtonBinding, ActivityWidgetsBinding, ActivityBlogMainBinding, FragmentRecyclerviewListBinding, ChannelsListLayoutBinding and ActivityListMainBinding. Those need the same substitution, and I should search the project for any other R.ViewIds references.

Some layouts reuse the same name, for example swipe_refresh_layout and widgets_scroll_view. They still map to the same R.id entry, with different view types per layout, so sharing is fine. A test should inflate the notification settings layout and assert that bind() returns non-null fields. It should also inflate a layout missing one child and check that the thrown error names the ID of the first missing view in lookup order.